When a viewer opens a live room and holds a fans gift, nothing draws attention to it. The gift only shows up quietly in the gift panel's data, so viewers probably miss it. A popup should tell the viewer about the fans gift they hold, but only once a day, so it informs without nagging on every room entry.

In LiveGiftBottomFragment, the callback that receives the live fans gift just passes it to giftFragment.updateGiftData(null, fansGift, null) when the gift fragment exists. Nothing on screen tells the viewer about it. The popup belongs at this point, right after the data arrives, because that is where the fragment learns what the viewer holds. The popup type lives in the live ui package, so the fragment only builds it with attachedActivity, binds the LiveFansGift and shows it. The once-a-day rule stays inside the popup through markShownIfNeeded, which keeps the date bookkeeping out of the fragment. I call setForceShow(true) first. I pass the full liveFansGift, not the extracted fansGift, so the popup can show the name and count.

The show step is posted to rootView because anchoring a PopupWindow before the view is attached can fail. The popup appears even when giftFragment is null, which I think is right because the notice does not depend on the panel. A test should open a room as a viewer who holds the gift and check that the latest popup is a FansGiftPopup, that it is showing, and that it has the expected name text, such as "Fan light x2".